Blank search text in the market tree's search field is currently sent to auto-suggest. Clearing the field, or typing only spaces, should give the unfiltered tree, not the result of a useless query. The search filter should also be testable in a plain unit test, without Compose state or a produceState scope.

Right now the filtering lives in a private class, MarketTreeSearchFilter. It takes a ProduceStateScope and a MutableState for the search text, and its filterItems writes allItemsAutoSuggest(searchText.value)?.toSet() straight into scope.value. Blank text is never checked, so an empty or whitespace-only field still runs auto-suggest. The class is also tied to Compose state objects, so a test would need a composition just to call it. My fix is an internal suspend function that takes the suggest function and a plain String and returns the set. It returns null early when the text isBlank. Otherwise it keeps the current behaviour: a null suggestion list stays null, and duplicates collapse through toSet.

The callers that built the class now need to call this function and assign the result to their state themselves. That probably happens through a snapshotFlow or LaunchedEffect in the tree code, which still needs a check. A test should show that "gyrostab" gives exactly Gyrostabilizer I and II, and that " " gives null.